After a payment password is set successfully, several screens, including the VIP benefits screen, save the password value itself into local preferences. Only a "password is set" marker is needed there. Every screen should store the same plain marker instead of the password.

Today `setPayPassword` copies its argument into `pendingPayPassword`. When the server reply has code "1", that value goes into `SpUtils.putPayPwd`, and then a "fenrun" `PayPassDialog` opens. Other activities do the same under their own field names, sometimes with the encrypted string. The stored value apparently only matters as a set/unset flag, since "" or "no" means not set and anything else means set. So storing the password just keeps it in preferences for no purpose. I'll store the fixed string "yes" on success and drop the temporary field. That also lets the set-password request method stop remembering its argument. Encrypting the stored value would still keep it on disk.

This has to be the same across every activity that sets a payment password, so a reader never finds mixed kinds of values. I still need to check that no code compares the stored preference against what the user types. A test should check that after a success reply `getPayPwd` returns "yes" and the "fenrun" dialog opens. It should also check that a failed reply leaves the stored value unchanged.